On the register screen, tapping "get codes" opens a dialog that loads a picture verification code. If the user leaves the screen before that picture arrives and then starts registering again, the late picture for the abandoned dialog still comes in first. That should be ignored quietly. The new dialog must show its own picture and accept the typed code, so the SMS code request can go through.

Tapping btn_get_codes on RegisterActivity shows a dialog fragment under TAG, and the dialog then asks the server for its picture. The answer probably lands in a callback that assumes the dialog and its view are still alive. When the activity has been paused, stopped and destroyed first, that callback probably reaches a fragment with no view or no host, and fails. It may also disturb whatever the next dialog relies on, such as a shared session or verification state. The result is that the second attempt never shows a usable picture, or never gets as far as setting mSid. I think the cleanest guard sits where the answer is delivered. If the dialog is no longer added or has no view, the answer is dropped and nothing is shown. I would rather do that than cancel requests from the activity's teardown, because the other screens here appear to drop late answers quietly in the same way. I still need to check whether the image request stores anything shared that the stale answer could overwrite. If it does, the answer has to be tied to the request that is current.

The test builds one RegisterActivity with an ActivityController. It types a phone number, clicks the button, and runs executePendingTransactions so the picture request is under way. Then it destroys that activity. A second registration opens, and the test waits until the new dialog's img_code has a drawable. It enters the image code and waits for reg.mSid to be set. That pins down both that nothing crashes and that the new dialog works end to end.